The Mine test class labels itself and its sections with job numbers. The class comment reads "Jobs 49-57", and each section divider is just "job 49", "job 50" and so on. Those numbers come from an outside work list that a reader of the test code cannot see, so the dividers say nothing about what each group covers. The other test classes use the same numbering. I want the class comment and every section divider to say in words what the tests cover, such as following and fans, collections, the wallet and withdrawal. That way the file reads on its own and no longer depends on a numbering scheme outside the code.

Today the MineJobsTest class comment starts with "Jobs 49-57:" before listing what it covers. The tests are split by dividers that read only "job 49" through "job 57". The test method names already say a lot, for example mineCardShowsTheCountsAndInvitesWithTheUserCode and withdrawalMovesTheBalanceToTheDefaultAccount. But the dividers carry a bare number, and a reader has to guess its meaning or look it up somewhere the code does not point to. The number is also a weak anchor. If the outside list is renumbered or dropped, the comments become wrong, and nothing in the build would catch it.

I considered keeping the numbers and adding a description next to each one. That keeps the dependency I want to remove, and the class comment already describes the content. So I will drop the numbers and write a short phrase for each divider, taken from the tests under it. Job 49 becomes "the Mine tab and inviting friends". Job 50 becomes "following and fans". Jobs 51 to 54 become "collections", "evaluations", "videos and watch history" and "posts". Job 55 becomes "wallet", 56 becomes "withdrawal to Alipay" and 57 becomes "adding an Alipay account". The class comment keeps its description and loses only the "Jobs 49-57:" prefix. I will also shorten the dashes to the same prefix the sibling classes use, since each one now carries a label after the dashes.

Nothing else in the class should change. The imports, the PWD constant, the test bodies and the assertions all stay as they are. This is comment-only work, so behaviour cannot shift. The one thing to watch is that each new label actually matches the tests under it. For example, the section after evaluations includes both my videos and watch history, so its label names both.

The same clean-up belongs in the sibling classes for consistency: WebJobsTest, SocialJobsTest, BuyJobsTest, OrderJobsTest, CartJobsTest, StartJobsTest and BrowseJobsTest. Those have "Jobs …" class comments, "job N" dividers, or per-test "Job N:" javadoc prefixes, and they should get the same treatment. I should also search the rest of the project for leftover "job N" references. The "Jobs" suffix in the class names is a separate question, and renaming those classes is outside this task.

No new test is needed, because no behaviour changes. The check is that the test suite still compiles and passes exactly as before, and that no numbered job references remain in comments once the sweep is done.